In the smile picker bottom sheet, the private property holding the 20 smiles is called just `list`. That generic name hides what it holds and reads poorly next to Kotlin's `listOf` and adapter calls. It should have a descriptive name that says it holds smiles, with no change in behaviour.

SmilesFragment keeps a private property named `list`, built with `listOf` from Smile entries (WINK, STARING, LAUGH and the rest). The doc comment says the grid shows them in that order, five columns by four rows. During init the fragment passes this property to the SmilesAdapter on rvSmiles through submitList, inside a try/catch that logs to TAG. Seeing `submitList(list)` there tells a reader nothing about the contents, and the name is close to stdlib names such as `listOf` and `List`. I am renaming the property to `smileList`, which says what it holds and fits the Smile and SmilesType names.

The property is private, so the only references to fix should be in this class: the declaration and the submitList call. I'll still search the file for any other use of the bare `list`. The contents, their order and the adapter wiring stay the same. No new test is needed.